The online ranking test that checks a cancelled request sends nothing and the next request is answered is fragile. It drives the emulator display directly to hold the 0 key, then presses select in a tight loop without waiting for the results key to appear, so early presses can land at the wrong moment. Timeouts are hard-coded at every step. I want the test to express the same player journey through the shared test driver, wait for each state before acting, and use its default timeouts. The class header should also list what the class actually covers.

Right now the test turns on the cheat, names the account "ANN", goes into the online menus, and starts level 2. To solve the board it fetches the DisplayAccess from MIDletBridge and calls keyPressed('0') itself. It waits up to 10000 ms for boardOffsetY to reach 8, then calls keyReleased('0'). Then it loops pressing SEL until boardOffsetY is 34, using a hand-rolled deadline and assertTrue to fail with "dialog 193 not reached". Every waitForScreen and waitFor carries its own 5000 or 10000 ms value. It is the only place in this test that reaches past HostDriver to the emulator, and the only place that needs assertTrue.

The fragile part is between solving and the dialog. Nothing waits for the results key (iconVisible) before the SEL loop starts, so the first presses can be eaten while the game is still finishing the solve animation. The loop also stops as soon as boardOffsetY reads 34. That does not prove the dialog is open and ready for input before UP and SEL are sent. Timing like this is what makes a test pass locally and fail on a slower machine. The scattered timeout numbers also mean one slow step needs every value retuned by hand.

I would rather state intent than reimplement driver mechanics inside a test. HostDriver should own the hold-a-key-until and press-until-condition patterns, plus a check that the panel is open. I need to confirm that holdUntil, pressUntil, panelOpen and the timeout-free forms of waitFor and waitForScreen exist with sensible defaults. Nothing else in the project is meant to change here, so the test can only use what the driver already offers. With those, the solve becomes one holdUntil on '0' until boardOffsetY is 8. Then comes an explicit wait for iconVisible, a pressUntil SEL until boardOffsetY is 34, and panelOpen before answering yes. I keep the condition values 8, 34 and pendingArgument 3 exactly as they are. I also keep the screen numbers 104, 105, 26, 120, 103, 121 and 125 unchanged, so the journey under test is the same.

Edge cases: the hold must release '0' even if the condition never comes true, or later presses would run with a stuck key. I expect holdUntil handles that, but it needs checking. The cheat wait keeps reading allowInput as a Boolean, and the new iconVisible wait casts the same way. The assertions after the cancel stay as they are. pendingArgument is 1 while the top-10 request is pending, rankingCount is 0 after BACK, and then 1 with rankingTime(0) equal to the time read from keyCodes[1].

Once the loop goes, the assertTrue import becomes unused and should be dropped. The class Javadoc should describe what the tests cover. It should mention rankings alongside the online menus and name entry. Medals are probably tested elsewhere now, which I should confirm before removing them from the list. The test itself should still pin down two things: backing out of a pending ranking request sends nothing, and the next request is answered with the submitted time.